LeadListingVm still implements the lead card click listener under its old name, LeadCardItemsClickListener. The interface has been renamed to ILeadCardItemsClickListener, so the class no longer lines up with the current listener type. It should implement the renamed interface so the view model compiles and keeps receiving lead card click events.

LeadListingVm is a ViewModel that implements a long list of listener interfaces, and one of them is LeadCardItemsClickListener. That interface now goes by ILeadCardItemsClickListener, probably to match an I-prefix convention like the nested CardLeadListOperation.IGetLeadListOperation in the same list. The class needs to name the interface that actually exists. Otherwise it fails to compile, or it binds to a stale type and adapters that expect the new listener can't accept it. The fix is to swap the name in the implements clause. I'm not adding an adapter or a second interface for backward compatibility, because that would keep two listener types alive for the same callbacks.

I still need to confirm that the method signatures and annotations on the click handlers in this class match the renamed interface. I also need to check that any import referencing the old name is updated or no longer needed. The other interfaces and the companion constants stay unchanged. A test or build check should pin down that a LeadListingVm instance can be passed where ILeadCardItemsClickListener is expected and that its card click callbacks still fire.